The decoder builds whatever class name it reads from the stream, and it runs that class's static setup while looking it up. It should only build the project's own classes and java.util lists and maps, and report anything else as unreadable. Also, a map decoded into a plain or interface-typed field loses the order its entries had in the stream. That order should be kept.

Right now the object reader takes the UTF name from the stream and calls Class.forName(name). That loads and initialises whatever class it names through Codec's own class loader. It then uses getDeclaredConstructor, setAccessible and newInstance on it. Nothing limits which types can appear. I plan to look the class up with initialize set to false, through Codec's own class loader. The check comes before any constructor is touched. If the class is rejected, I throw an IOException with the same "cannot read " + name text the catch block already uses, so callers see one kind of failure.

For the rule, I take the first package segment of Codec's own name as the project root, up to and including the first dot. I also accept java.util classes that are a Collection or a Map. That root is broad, because only the top segment is kept. That is probably enough here, but it needs a look against the real package layout.

Separately, the map branch of readValue creates a HashMap when the declared type is an interface or a supertype of HashMap. Entries are read in stream order and then lose it. A LinkedHashMap keeps that order. It is still assignable to a HashMap-typed field.

Tests should cover several cases. Project classes and java.util lists and maps still decode. A name outside both groups fails with IOException before its static initialiser runs. A java.util class that is neither a collection nor a map is rejected. A decoded Map-typed field iterates in the order its entries were written.